The coal and sand loads in goods vans are drawn in the sprite's default colours, not the dark coal and sandy tints they are meant to have. The loads should show their intended colours so each cargo type is easy to tell apart.

In the coal and sand randomising methods of GoodsVan, the load sprite is added at index 0 of the van's container and named. Then ColorMatrix.setOffsetRgb writes an RGB offset (2236962 for coal, 10914876 for sand) into the object returned by sprite.requestColorTransform(). Going by the names, requestColorTransform probably hands out a transform to be edited, and the sprite only uses it once it is told to. Nothing in these methods tells it, so the offset probably never reaches the rendered sprite. That would explain why coal and sand show untinted.

The smallest fix is to call sprite.applyColorTransform() right after setting the offset in both methods. I still need to check how the other cargo methods, such as randomiseOpenContainer, handle their colour transforms, and make sure the request/apply pairing is what the sprite API expects. A test should confirm that coal and sand sprites end up with their offsets applied.